In the comic page loader of ComicLevelScene, two local variables in loadComicPages have misleading names. The current page-group counter is called getId, and the atlas width chosen for each group is called getTextureWidth. Both read like method calls, not plain state. This makes the grouping loop hard to follow, and the doc comment above the method repeats the confusing name. The goal is to rename these locals, and the comment that refers to them, so they say what they hold. The loading behaviour must not change at all.

In loadComicPages, file names are grouped by the numeric prefix before the first '-'. The local getId holds the group the loop is currently on. It starts at "0" and is advanced by one (through parseInt and String.valueOf) whenever a file's prefix differs from it. When a file matches and is the first in its group, targetId is parsed from getId. That picks an IntroScene for group 0 and a SequenceScene otherwise. It also sets getTextureWidth to 1024 for group 0, 512 for group 1, and 1024 for later groups. That width is passed with a fixed 512 height when the texture region is created. Both names look like getters, so a reader may hunt for methods that are not there.

I'm naming them groupId and atlasWidth, because that is exactly what they are. The javadoc also mentions getId by name when it explains how files get skipped if group numbers jump, so I'm updating it to groupId to keep it accurate. I considered restructuring further, for example turning the counter into an int to avoid the String/int round trip, or guarding the substring and parseInt failures. I'm not doing that. It would change behaviour that the comment deliberately documents, and it is beyond a rename.

Both variables are locals inside this one method, so nothing outside needs to change. I only need to make sure every use is renamed and that neither new name shadows a field. A test should confirm the behaviour is identical. The same scene types should be created per group, with the same widths, 1024 for group 0, 512 for group 1 and 1024 beyond. The skipping behaviour when group numbers jump should also stay the same.